The picture picker still opens its camera-or-album bottom dialog through the project's own popup wrapper and callback type, while other screens now use XPopup directly. It should use XPopup the same way so popup handling is consistent and the wrapper can eventually go.

Right now PicturePicker builds a BottomSelectDialog and shows it through Popup.Builder, passing a SimplePopupCallback whose onCreated override (calling super) hooks into the popup view. The recharge fragment, settings and security screens, and the gift and call views are moving to XPopup.Builder with SimpleCallback and its descriptive method names, so this file is one of the remaining users of the wrapper. I am swapping the two imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback and pointing the builder and callback at them. I am not rewriting the dialog or its click handling.

onCreated keeps its name and its BasePopupView parameter, so the override body can stay as it is. That only holds if SimpleCallback really exposes that signature. The builder options chained after the callback also need checking against XPopup's names. A test should open the picker and confirm the dialog appears, onCreated still fires, and choosing camera or album still reaches onSelectDialogClick.